Tidy the plan-listing and purchase code. The monthly-plan filter compares the recurrence mode against a bare literal 1, and a comment points to a fixed line number ("157") that no longer matches the code. Both should read clearly and stay correct as the file changes.

When plans are listed, each offer with no offer ID and the matching base plan is kept only if its last pricing phase has billingPeriod "P1M" and recurrenceMode equal to 1. The comment explains the literal as "mode 1", which means nothing to a reader who has not memorised the billing library. The library exposes ProductDetails.RecurrenceMode.INFINITE_RECURRING for this. I expect it has the same value, but that needs a quick check so the filter keeps exactly the same plans. Using the constant lets the comment just say "recurs infinitely".

In the purchase path, the comment before purchaseCallback is assigned says the callback is cleared "at 157" if the launch fails. That line number is already stale and will drift further with any edit. Saying "below" keeps the meaning without being tied to a position. Neither edit should change behaviour. Existing tests should still show that only monthly, infinitely recurring base plans are listed, and that a failed launch clears the callback so the next purchase is not reported as busy.